The thread that writes outgoing packets to the VPN interface names its reference to AirplaneSpeedVpnAgent `handler`, and its constructor parameter `envoyVpnAgent`. Neither name says what the object is. "handler" suggests an Android Handler, and "envoy" appears nowhere else in the type. This makes the code harder to read next to the receive thread and the rest of the VPN classes, which are being cleaned up in the same way. The names should match the agent type. Behaviour must stay exactly as it is.

VpnSendThread is an inner-class subclass of AirplaneSpeedVpnAgent.VpnThread, so its constructor calls `envoyVpnAgent.super()` to bind the enclosing instance, then stores the same object in a final field called `handler`. The run loop reads everything through that field. It takes bytes from `vpnOutDataQueue`, copies them into `tcpCheckBuffer`, and parses an IpPacket. On TCP it calls `clearCheckData()`, and when `vpnOutput` is non-null it writes the bytes there. Nothing is wrong with the behaviour. The names are the problem: the field reads like a message handler, and the parameter carries a name that does not match the class.

I'll rename both to `agent`, which is what VpnRecvThread uses after its matching cleanup, so the two threads read the same way. Since the parameter and field then share a name, the assignment needs `this.agent = agent`. The enclosing-instance call becomes `agent.super()`, and it must stay the first statement. I'm renaming the field as well as the parameter, not only the parameter, because every access in run() goes through the field. A parameter-only rename would leave the misleading name at almost every use site.

The field is package-private. Any other class in the package that reads `sendThread.handler` would stop compiling, so those references still need a look and would need the same rename. The interrupt handling, the null check on `vpnOutput`, and the TCP check stay as they are. A test should confirm the observable behaviour is unchanged: a queued packet reaches `vpnOutput`, a TCP packet triggers `clearCheckData`, and packets are dropped without error once `vpnOutput` is null.